When a VIP card's page is first opened, the card's own industry template (for example vip_1) downloads in the background. Once it arrives, the page keeps showing the default template's modules, and the right rows only appear after the card is reopened. The page should switch to the downloaded template and show its modules, such as "联盟", on the first visit, on both the merchant and the user card pages.

In MerchantVIPImageActivity, xmlInfo sets up a Handler that SetUrlXmlUtil calls with what == 0 once the downloaded config is ready. That handler only rebuilds the module view, through showGroup when isGroup is set. It never parses the new file, so the view is rebuilt from the already-parsed default template. UserVIPImageActivity's handler does reparse the file inline when file is non-null, but it duplicates the parse-and-show steps that setContent also runs. The existing VipCardTest covers this by closing the card and opening it again when the rows don't show up within 3 seconds, and that retry is exactly the defect. My fix is for the merchant handler to call xmlInfo again before it rebuilds, so the fresh file is parsed first. On the user side, I'll move the parse-and-display step into a showContent method that both setContent and the handler call. I prefer this to patching each handler by hand because there is then only one code path for parsing and showing. Re-entering xmlInfo from its own handler could in principle loop, so I need to check whether SetUrlXmlUtil fires message 0 again when the file is already on the device.

For the tests, MerchantVipTest's opensCardAndApplies should wait up to 10 seconds, on the first open, for a visible view with the text "联盟". That module exists in vip_1 but not in the default template. For the visibility check I'll add a small helper that uses findViewsWithText plus isShown. VipCardTest's shownCard should drop the reopen retry and assert that "联盟" and the "商家:湘菜馆" row both appear on the first open.